The trademark service-progress query bean no longer lines up with the common list-item contract it implements. Several of its overrides declare non-null parameter and return types and a concrete background-text list type, while the contract now allows nulls and uses the background-text interface type. The bean needs to build again against that contract, with the trademark progress list behaving exactly as it does now.

In TrademarkProgressQureyBean the overrides of CommonItemHolder.ICommonData do nothing themselves: comFaceUrl, comHandleTitleTextBt, comBottomTextBt, comBGTextList and comSpaceView each hand off to the super implementation. The trouble is only their signatures. They take TextView and View as non-null and promise a non-null String and a MutableList of CommonBgTextHolder.CommonBgTextData. The interface probably declares these as nullable and returns a nullable List of ICommonBgTextData. In Kotlin an override's parameter types must match exactly, nullability included. A narrower return type is allowed in principle, but a non-null String or a MutableList of the concrete type can't hold what super returns. So I'll widen each signature to match the interface and leave every body as it is.

I could drop most of these pass-through overrides, since they add nothing. comSpaceView has to stay, though: more than one supertype declares it, so the call must keep naming ICommonData explicitly. I'll keep the rest too so the change stays small. Other beans that implement ICommonData probably need the same treatment, which is worth checking. A test should confirm the bean still returns the interface defaults, such as the face URL and background-text list, and that the trademark progress rows render as before.